The shared scale constant that every particle effect multiplies its sizes, speeds and offsets by is misspelled as `RALE_SAMALL_VALUE`. The name is hard to read, hard to search for, and easy to get wrong when writing new particle code. It also leaks into comments that explain what each effect does. The constant should be spelled `RATE_SMALL_VALUE` everywhere it is declared, used or mentioned in comments. Every effect must keep exactly the same size, speed and position behaviour it has today. This is a readability fix only. No visual result should change.

In this particle class the constant `CommonConst.RALE_SAMALL_VALUE` acts as a global scale factor. It multiplies the `ScaleModifier` start and end values: 1.5 to 0.8 for the fire-coloured branch when `pType == 0`, and 0.8 to 0.2 for the grey branch. It multiplies the `VelocityInitializer` bounds of -35 to 35 horizontally and 20 to 40 vertically. It also sets the 18-unit leftward shift applied when the emitter follows a visible sprite. The comments beside these lines repeat the misspelled name, so the code and its explanation share the same typo.

The fix is a pure rename of the member in `CommonConst`. The constant's value stays the same, and so does every expression that uses it. I am keeping the qualified `CommonConst.` access rather than adding a local alias or static import in each particle class. That way every call site still points clearly at the shared configuration, and the change stays mechanical. I am also not keeping the old name as a deprecated alias. Two names for one value would invite the typo back into new code.

The declaration in `CommonConst` has to change, and so does every reference. That includes the fire, float-down, bomb and disappear particle classes, the unlock-sublevel particle class, and this follow-particle class. Comments that mention the old name change too, so the documentation matches. Any further usages elsewhere in the project still need a search. If one is missed, compilation fails immediately, so nothing can drift silently. Strings or reflection that refer to the name would not be caught that way. I expect there are none, but a project-wide text search for `RALE_SAMALL` will confirm it. The surrounding logic in this class stays as it is, including the duplicate `addParticleInitializer(colorInitializer)` in the chain and the visibility check on `followSpr`. Changing either is out of scope for a rename.

Because nothing changes at runtime, the main checks are a clean build and a text search that finds no remaining `RALE_SAMALL` anywhere. A test, if one is added, should pin down that particle scale, velocity bounds and emitter offsets computed from `RATE_SMALL_VALUE` equal the values produced before. For example, the follow emitter's x position should equal the sprite centre minus 18 times the scale constant.